In FolderFetcher, the flag that decides whether hidden entries get filtered is named isHidden. Its value true actually means "show hidden files", so a reader would expect the opposite of what the code does. The flag's name should state its real meaning so the filter logic isn't misread.

Right now isHidden starts as true. In doInBackground, a true value picks a null FileFilter, so listFiles returns every entry, hidden ones included. Only a false value applies AppUtil.DEFAULT_FILE_FILTER, and that filter probably drops hidden files. The name therefore reads backwards from how the flag is used. The fix is to rename the field to showHidden. With that name, the ternary "showHidden ? null : filter" reads the way it behaves. I'm choosing a rename over flipping the value or the condition, because either of those would change what gets listed, and I only want clearer naming.

The field is private, so no other file is affected. Inside this class, I need to update the field declaration, the condition, and the comment that explains the flag is always true. I should also check whether the constructor or any setter writes the field. Behavior stays exactly the same: true still means no filter, and the null-listing error path is untouched. No new test is required. An existing test that hidden files appear in the results should keep passing.